The comment screen misbehaves in several places. If a voice-record press is interrupted by the system, the recorder stops but the recording overlay stays up. Pressing the record button repeatedly makes the seconds counter run too fast. After paging further into the list, reloading comments has no effect because the response is discarded. Typing can trigger input handling more than once. An upload the server does not accept silently does nothing. The user should always see the recording UI reset, an accurate timer, a fresh first page on reload, and a visible "上传失败" message.

The record button's touch handler posts `task` one second after ACTION_DOWN, and the tick increments `luYinTime`. Nothing clears an earlier post first, so a second press before the first chain stops adds another ticking chain and the count goes up faster than real time. Removing `task` callbacks right before posting keeps one chain alive. ACTION_CANCEL is the other gap. It clears `isSlideOut` and stops the recorder directly, which skips `LuYinTaiQi`, so `rl_recording` and the other panels are never hidden. I would rather treat a cancel as a slide-out. If `luYinTime` is still under `totalTime`, I set `isSlideOut` to true and call `LuYinTaiQi`. Its slide-out branch already hides `rl_short`, `rl_recording` and `rl_cancel`, so that branch is the right place to call `recorder.stop()`. A normal finger slide-out then stops the recorder on the same path.

For the list, `initDataOnSuccess` applies `HuoDongListCode` results only while `page == 1`. Its comment says pull-to-refresh resets the page, but `initList` itself does not. After a load-more raises `page`, any later `initList` sends a request whose answer is dropped. That leaves stale comments, and it can also leave `silenced`, `closeCommunity` and `needCheck` without the values they should get from the response. Setting `page = 1` at the top of `initList`, inside the network check, fixes every caller at once, and I will update the comment to name `initList`. Whether the pager increments `page` before or after requesting still needs a look, so load-more keeps working.

`initClick` adds a `TextWatcher` to `et_input` every time it runs. It is probably called more than once, maybe from `onResume` or after data loads, so watchers stack up. A `watcherAdded` field that returns early is simpler than keeping the watcher in a field and removing it. If anything else in `initClick` does need to run again, it would also be skipped, so I will check the method body.

In the upload callback, any body without "发送成功" is ignored, so the UI waits forever. I will show "上传失败" with `UserToast` and send message 29. I still need to confirm that 29 is the failure message the handler already uses for failed uploads.

Tests should cover a few cases. A cancel during recording should hide the panels and stop the recorder. Two quick presses should still count one second per tick. Reloading after paging should show first-page data. A non-success upload body should show the toast.